Several names in the scripted-event code say something other than what the code does, and that keeps misleading anyone who reads or tests it. GameScene.inCombat is set for every dialog and menu, not for combat. DrawUtil.text holds the speaker's name while DrawUtil.title holds the dialog body. GameScene.pendingWin governs the in-game tab bar. loadSkillData kicks off a level load. I want these and the other misleading names around them renamed to match their real roles, with behaviour left exactly as it is, so scripts and the reflection-based tests read correctly.

In TaskScript, the dialog and menu paths set GameScene.inCombat to true before opening a box, and the command-runner clears it when a scripted move finishes. Nothing there is about combat. The flag stops actors from acting while a script or dialog owns the screen, and GameScene.reset clears it the same way. The dialog code also writes the speaker string into DrawUtil.text, feeds that string to countLines, and passes the resulting line count to ResourceLoader2.preload. It writes the dialog body into DrawUtil.title, and it stores the menu kind in DrawUtil.timeout. Anyone reading the script runner would swap the speaker and the dialog body, and would think the menu kind is a timer.

The remaining names are wrong in the same way. GameScene.pendingWin is cleared whenever a dialog or menu opens. GameScreen checks it to route input to confirmSubMenu and to close the submenu, so it means the tab bar is showing. The resetLayers call in the 65536 key case opens that bar. The 128 key case calls enterCgView, and what that leads to is the world map. loadSkillData chooses a loading tip, resets the tick counter and starts loading the next level, which is why the comments beside its callers say it loads enemies and the hero. scene.viewport is the TileMap, and it answers setLimits and isBlockedAt. moveCamera returns isAtBounds(getViewWidth(), getViewHeight()), but the caller really wants to know whether the camera has reached its target. That is probably what the method checks, though I'll confirm its body before renaming it.

I'll treat this as a pure rename. Every assignment, condition and call order stays the same: the same flag is set before a dialog opens, the same preload runs on the speaker line count, and the same setLimits values (camera x, x plus 240 minus 15, y plus 22, y plus 320 minus 22) are passed in. Comments would not be enough, because the fields are public statics read across GameScene, GameScreen and DrawUtil, so a wrong name misleads at every use. Merging or restructuring the flags would change behaviour, and that is out of scope here.

The renames reach several files. Each field has to change where it is declared and everywhere it is used. That covers GameScene's fields and accessors, since getViewWidth and getViewHeight just wrap the tile map's size. It covers GameScreen's methods and its case-8 input handling, and DrawUtil's fields. Other static fields come along because their names are equally misleading: cachedTick is load progress and menuIndex is a slow-motion countdown that skips every other update. I'll also check the drawing code in DrawUtil that reads title and text, so the speaker label and the body keep rendering in their current places.

The edge cases are about keeping behaviour identical. A two-character speaker name still gets a space inserted before it is stored. The zero-line case still skips preload. Level 60 still goes through the same load entry with the pause flag handling in startLevelLoad's body unchanged. In the command-runner, the freeze flag is still cleared only on completion and set only if it is not already set.

The tests reach fields by string through Emu.get, so the compiler will not catch stale names there. WorldTest's dialog helper and its assertions on the speaker have to be updated to the new DrawUtil field names. A good test pins down the swapped meanings. After startDialog with a speaker and a body, the body field must equal the body and the speaker field must equal the name, including an empty name. A dialog must also set the actor-freeze flag and clear the tab-bar flag.